The match presenter no longer builds against the shared presenter base and helper code, which now take typed view and model parameters and use different method and field names. The presenter should compile again with its behaviour unchanged. Matching must still stop when the screen goes away, fake-match timing must still depend on how many fakes remain, and the permission prompt must work as before.

Right now TelriNexPresenter extends the raw BasePresenterImpl. It stops matching from an onDestroy2 override, reads manager.maxFakeCount to decide the fake-match delay, and calls PermissionRequester.requestPermissions. Other presenters are moving to BasePresenterImpl with a view type and BaseModel, and callers such as CameraPermissionAction now use PermissionRequester.request. I want to bring this class in line with those. I'll type it as BasePresenterImpl<TelriNexMatchView, BaseModel>. The teardown hook becomes detachView, which still calls super first and then stopMatching. I'll take this route rather than keeping a separate destroy hook, because the base class hook is the one that actually gets called. I still need to check that detachView runs at the same point in the lifecycle that onDestroy2 did, so matching doesn't keep going after the screen is gone.

The fake-count threshold now reads manager.defaultFakeCount. I should confirm it holds the same starting count that maxFakeCount held. If it doesn't, the comparison against that value minus 3 moves, and early rounds would get the wrong delay. The remainingFakeCount == 0 case still sets 6. The permission list still adds WRITE_EXTERNAL_STORAGE only below SDK 33. Tests should pin down three things: the early-round random delay versus the zero-remaining value, the storage permission being requested only on older SDKs, and stopMatching being called when the view detaches.